The model classes in app.harvest compare fields in equals and check constructor arguments through calls to an unclear helper, I3.k_2 (b and f). This makes equality hard to read and ties the classes to that helper. Each class should use the standard Kotlin runtime helpers for the same null-aware checks.

In PrecipOutlook.equals, maxChance and maxChanceAt are compared through I3.k_2.b, and the double fields use Double.compare. The name k_2.b tells a reader nothing. At its call sites it acts as a null-tolerant equality check, and k_2.f takes a parameter name plus a value. Kotlin's runtime already has Intrinsics.areEqual for the first job and Intrinsics.checkNotNullParameter for the second, so I am switching to those. That is clearer than writing Objects.equals by hand, and it matches what the rest of the package is moving to. Argument order differs: k_2.f takes the name first, but checkNotNullParameter takes the value first.

In PrecipOutlook I add the Intrinsics import and swap the two calls. The Double.compare fields stay as they are. Other classes such as Span, Sit, Grid, Trophy, FoundLocation and Station get the same swap. A test should pin equals on PrecipOutlook, including null maxChance on both sides, null on only one side, and otherwise-equal instances.